Submitting a review from the order review screen crashes when the screen is opened without an order in the "orderNo" extra. Instead, the review should still be sent, just without an order number, so users who reach the screen this way can finish rating instead of losing their input.

The `orderNo` field holds the whole `Orders` object from the "orderNo" extra, and its comment already notes it can be null, in which case the header fields stay empty. The submit branch does not allow for that. After the check that shows `review_for_no_coment` and returns, it calls `orderNo.getOrderno()` directly when passing values to `commitReview`. With no order, that throws a NullPointerException at the moment the user taps submit.

I will guard the call inline. When `orderNo` is null I pass null as the order number, and otherwise I pass its `getOrderno()` value. I prefer this to refusing the submit, because the stated intent is that the review still goes out. I will also extend the field comment to say so. Next, `commitReview` and the request it builds need checking for how they handle a null order number. A test should open the screen without the extra, fill in ratings, submit, and confirm there is no crash and the request carries no order number.